The deferred-result type in dk.brarono is now known as Promise everywhere, but the rectangular tile module's observer remover still refers to it as PendingRequest. Code using the old name will not compile against the current library. The remover should use the shared Promise type, matching the module controller that creates the pending reference it holds, so the module builds and stays consistent with the rest of the codebase.

RectangularTileObserverRemover is a Function0 that holds a Ref.ObjectRef to the pending observer request and a DataComponentWorkerHandler repository. When it is invoked, it removes whichever request was stored last. Both the field and the constructor parameter are typed with dk.brarono.PendingRequest, parameterised by Void, DSApiResponseException and RankingRectangularTile. The same type is being renamed to Promise across the project: the rectangular tile controller, the trophy list component and its interface, the loyalty toolbar manager and the app config service. So this class has to follow. Otherwise the ObjectRef the controller builds would no longer match the constructor's parameter type.

This is a pure rename. I swap the import and the two type references and keep the generic arguments and all behaviour as they are. I won't add a compatibility alias, because every visible caller moves at once and keeping two names would only invite drift. Other files that still import PendingRequest probably need the same treatment, so I'll search the project for leftovers. A compile of the module is the real check. A test that registers and removes a tile observer should pass and confirm that removal targets the last stored request.